The composable lambda classes in the doodle package still return the project's own `core.UnitValue` singleton. Elsewhere, code such as `app.speech.ui` uses a different local `lang.Unit`. These lambdas should return the standard `kotlin.Unit`, so that every lambda agrees on one unit type.

Right now `DopaScreenContentLambda.invoke` calls `DopaScreenKt.DopaScreen` with the title, modifier, content, composer and flags from `Updaters.updateChangedFlags(433)`. Both switch branches then return `UnitValue.INSTANCE` from `core`. `TextContentLambda` and `AnimatedContentLambda` do the same. `app.speech.ui` uses a separate `lang.Unit`. Having several unit singletons is a problem because anything that checks a result against Kotlin's `Unit`, by identity or by type, won't match these.

I don't want to add another adapter or alias, so I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The calls, flag values and `Fn2`/`Fn4` signatures stay the same. Only the returned object changes. I'll search the project for any remaining `core.UnitValue` and `lang.Unit` references and convert them all. I'll also check whether the old classes can then be removed. A test should assert that invoking each lambda returns exactly `kotlin.Unit.INSTANCE`, on both switch paths in `DopaScreenContentLambda`.